When a deep link opens a consultation room, the deep-link test only checks that the room opens for the right consultation and conversation. It never checks that the room's title names the patient. The patient switcher in the title may stay empty because active consultations are not fetched when the room starts observing them. The test should require the room to show the patient's name ("Budi") in its title, so that a room with no patient fails.

Right now DeepLinksTest waits for the started ConsultationDetailActivity and asserts its class name, consultation_id and conversation_id. Then it calls ConsultationRoomSetup.openRoomFrom(room) and goes straight on to the validation link. Nothing checks what the room shows. The title's patient switcher gets its data from PatientSwitcherDataRepository, which observes activeConsultations and pushes the current value into the list, but it never triggers a fetch. A room reached by deep link can therefore show no patient until something else loads the list. That repository is being changed to call fetchActiveConsultations(1) when observation starts. This test should pin down the user-visible result.

The title lives in the view with R.id.relation_spinner from the consultation module's R. I take that view from the activity that openRoomFrom returns. Then I pump until PrescriptionScreens.shownWithText finds "Budi" in it. Pumping, rather than asserting right away, allows for the asynchronous fetch. I assume openRoomFrom returns the activity; that needs a check. The new fetch also changes timing elsewhere, because a list fetched earlier may show first. ConsultationRoomTest probably needs to wait until the first row's elapsed-time text is non-empty before it clicks.